Some names in the app's shared helpers read badly at call sites and point at the wrong place. The error handler on `AppScope` is called `error`, which sounds like a value rather than the callback run on failure. `FolderChecker.isContentPath` checks content URI strings, not paths. Dialog display sits under `ToastUtils`. The helpers should get clearer names, and importing backups and picking font folders must behave exactly as they do now.

In this dispatcher, both backup-import branches launch an `AppScope` job with `AppScope.Companion.launch`. One branch takes a URI and one takes a file path. Each then sets `scope.error` to an error job and `scope.success` to a completion job. The font-folder branch tests `fontUri.toString()` with `FolderChecker.isContentPath` before saving the string under the "fontFolder" pref and opening the tree with `DocumentFile.fromTreeUri`. I am renaming the scope field to `errorCallback` and the checker to `isContentUri`. Both names then say what they are. This is a pure rename: the jobs passed in, the null scope and context, the `3` argument, and the order of pref save and tree lookup all stay the same.

I am not adding aliases or forwarding members under the old names. A clean rename keeps one name for each concept, and the compiler finds every stale use. Other callers such as `CallbackDispatcher` need the same field rename. Its dialog call moves from `ToastUtils.showDialog` to `DialogUtils.showDialog` along with the import. `ToastUtils.putPrefString` stays where it is here. I still need to search the rest of the project for remaining `.error =` assignments on scopes and other `isContentPath` callers. A test should check that a failing import still calls the error job and that a content-URI font folder is still recognised and saved.